The bank rules page doesn't behave as a user expects. Typing in the search field doesn't narrow the list by rule name, and deleting a rule doesn't reliably drop it from the list. The screen also needs a loading state to show. Searching and deleting should update the visible list right away.

Today `bankRules` in `BankRulesViewModel` is the raw `bankRulesRepository.getBankRules()` flow, so whatever the user types into the search field never reaches the list. I'll point `bankRules` at a filtered flow instead, probably one that combines the rules with the search value, so the name filter applies on every emission. The screen already collects `viewModel.isLoading`, so I'll expose it from `bankRulesRepository.getLoadState()` next to `isProcessing`.

For deletion, the screen launches `loadBankRules()` and then `collectRuleDeleted()` in one coroutine, so the second starts only after the first returns. I'd rather have a `deletePrireLor` in the view model that calls the repository and reloads the list when the delete emits. The `catch { }` there swallows a failure without reloading. The screen must then drop `collectRuleDeleted` and read `properties` and `bankAccounts` instead of `ruleList` and `ruleOptions`. A Compose test should seed "Plumber" and "Gardener", type "gard" and check that Plumber disappears, then delete Gardener and assert that Gardener leaves the screen and only Plumber remains in the repository.